SizedMessage does not build cleanly against the protobuf micro runtime and the shared ProtoMessage2 base class. It imports the out-of-space exception in a `$` form that ordinary Java source probably cannot resolve. Its size accessor does not seem to match the name the base class declares. The `code` enum field goes through ArrayUtils conversion helpers that the sibling messages are dropping as well. The message should compile, override the right base method, and write, size and read `code` as the plain int it holds on the wire.

Right now SizedMessage imports `CodedOutputStreamMicro$OutOfSpaceException` and declares it in `writeTo`. It overrides `getSerializedSize`, which fills `cachedSize` lazily through `computeSerializedSize`. Field 3, `code`, is passed through `ArrayUtils.toWireValue` when sized and written, and through `ArrayUtils.fromWireValue` when tag 24 is read. The `$` spelling is an unclear way to name a nested class in source, and it probably does not resolve. The sibling messages (ClientInfo, ItemListMessage3, EventRecord) are being moved to `getCachedSize` at the same time. That points to the base class declaring that name, so the current `@Override` probably does not line up with it.

The fix is to import `CodedOutputStreamMicro` and refer to `CodedOutputStreamMicro.OutOfSpaceException`, and to rename the accessor to `getCachedSize` while keeping its lazy body. I also want `code` to hold the wire int directly. I could keep a conversion and just repair the helper names, but the siblings are dropping their codecs the same way. Storing the raw value keeps `computeSerializedSize` and `writeTo` symmetric with no mapping that has to agree in both places. The conversion has to go from both of them together, or the cached size would stop matching the bytes written.

There is one edge in `mergeFrom`. The `a != 0` check now compares the raw read value, so a wire 0 is dropped and `hasCode` and `code` stay as they were. The comment there still speaks of a value that "maps to" 0, and I should reword it. Callers of the old method name need a look. A test should round-trip a message with all three fields and check that `getCachedSize` equals the bytes written. It should also check that `code` reads back unchanged, and that a 0 on tag 24 leaves `hasCode` false.